The settings screen's version row shows only a bare number such as "1.0.0", so nothing tells users that tapping it checks for updates. The row should read "檢查更新 v" followed by the version, and tapping that text should still run the update check.

Right now onCreate puts VersionUtils.getVersionName(mActivity) into mTvVersion as plain text. The tap that calls checkVersion() is bound to R.id.layout_version, a container around the text. Because the text carries no label, the row looks like static information rather than an action. I'll prefix the version with "檢查更新 v". Since the label now names the action, the click can go on tv_version itself instead of the surrounding layout. That leaves one bound view doing both jobs, and it spares the layout click target, though I still need to check that the layout file still fits once layout_version is no longer referenced.

The generated SettingActivity_ViewBinding has to agree with this. tv_version then becomes both the field mTvVersion and the onClick target. The layout_version listener and its unbind teardown go away, and tv_version gets a listener and unbind in their place. The settings test should assert the full string "檢查更新 v1.0.0", click tv_version rather than layout_version, and still wait for the "已是最新版本" toast.